Different view models call `launchSubscribeState` with different parameter names for the same thing. One file uses `dataBuilder`/`resultBlock`/`progressBlock`, another `serviceCall`/`onSuccess`/`onProgress`, and a third `upstream`/`onState`/`onServiceError`. The analytics data classes have the same problem: `screen` versus `screenName`, `event` versus `eventName`. This makes the call sites hard to read, review and copy from one screen to another. The wanted result is for every caller, this unified map search view model included, to use the single agreed set of named arguments for the subscribe helper and the analytics screen and event data. Behaviour must stay exactly the same.

In this view model, `retrievePlace`, `searchPlaces` and `storeRecentSearchResult` each call `launchSubscribeState` with the arguments named `dataBuilder`, `resultBlock` and `progressBlock`, plus `config` and `errorHandler`. `trackScreen` builds `AnalyticsScreenData` with `screen =`. Other view models are moving to the shared names: `function` for the producer lambda, `onStateUpdate` for the result callback and `onStateLoading` for the progress callback. Analytics data uses `analyticsScreen` and `analyticsEvent`. Once those names are the real parameter names, the old ones here probably no longer compile, so this file has to change with them.

This is a rename of named arguments only. I keep every lambda body as it is. That covers the null check on `state.result` and the comment about the unnamed fifth argument passed as null by position, whose order I must not disturb. It also covers the `isBlank`/`isNotBlank` branch in `searchPlaces`, the `retrievePlaceUC.reset()` call, the empty callbacks in `storeRecentSearchResult`, and `isLoading.set(show)`. `config` and `errorHandler` already match the shared names, so they stay. I could switch to positional arguments and skip the renaming, but named arguments protect against silently swapping the two lambdas.

Besides this file, the other callers using the old names (`serviceCall`, `upstream`, `onSuccess`, `onState`, `screenName` and so on) and probably any test fakes of `AnalyticsScreenData` or `launchSubscribeState` need the same update. I should grep for the leftovers. A test should check three things: whitespace-only queries still show recent places, `isLoading` toggles through the loading callback, and `trackScreen` logs the `UnifiedMapRoute` with the `SearchChargingStation` route.